InlineMapField exposes public getMinimumSize and getMaximumSize accessors, each turning a size of 0 into null. They add public surface that callers do not appear to need. The field's public API should drop them, and size limits should keep working as before.

Right now the two getters read the minimumSize and maximumSize fields. When a value is greater than 0 they return it. Otherwise they return null, on the idea that 0 is the annotation's "no limit" default. The fields hold the real limits, and any enforcement probably reads them directly, so the getters are just a second public way to see the same data with the 0-to-null rule added. No other code file needs a change, so I expect no Java caller depends on them. Still, the class is field-like, so something could reach them by bean-property name, such as templates, serializers or reflection looking for "minimumSize" or "maximumSize". I still need to check for that before deleting.

I am removing the methods and leaving the fields and the rest of the class alone. getRestrictKeySet and the map value handling stay the same. Tests should confirm the project still compiles, and that a map field with minimum or maximum size set is still checked the same way. They should also confirm that a size of 0 still means no limit wherever the fields are read.